Two warnings fire far too often. The scam-link warning on browser and social apps fires again on every content change while a flagged page stays on screen, so the user gets repeated blocking alerts for the same page. The banking warning after a digital-arrest risk fires every time a banking app is opened within the two-hour window. One detected risk should warn once. A scam page should alert once and then stay quiet for a short cooldown.

When a banking package opens, the service reads "digital_arrest_risk_time" from prefs. If the current time is within two hours of it, the service stores a MessageEntity and shows OverlayRequest(29). Nothing clears that key, so each banking launch inside the window raises the alert again. I want to remove the key from prefs as soon as the check passes and before the alert is built, so one stored risk warns once. A missing key reads 0, which is well outside the window, so later launches fall through. This works only if whatever writes the key writes it again on a new risk. That writer probably lives elsewhere and I still need to check it.

For browsers and social apps, the content-change path calls hasScamLinkKeyword(root) and then alertScamFunnel(false) with no throttle. A page that stays visible re-triggers on every event. The service already tracks lastInstallAlertTime for install alerts, so I'll add a similar lastScamLinkAlertTime field and allow a new alert only when more than 30 seconds have passed. The timestamp is set when an alert fires. Tests should pin a few cases. Two detections a few seconds apart produce one alert. A detection after 30 seconds alerts again. A second banking launch after a triggered risk does not alert.